This file does not build against the project's current dependencies. Its date and day-of-week handling imports time types from an unusual `j$` package, and the composition-locals helper is imported from a package path the project no longer resolves. It should compile with the standard time API and the project's own platform package.

Right now the file pulls DayOfWeek, LocalDate, ChronoLocalDate and TextStyle from a package named `j$`.time. I'm not sure where that name comes from, but the standard java.time package has classes with the same names and the same API. The helper AndroidCompositionLocals_androidKt is imported from androidx.compose.ui.platform, while the project probably now provides it under ui.platform. So the task is to point the imports at the right places; any code that uses these types should stay as it is. Swapping the package names is enough because the class names match. I will not write small wrappers or aliases for them.

Other files likely carry the same `j$` and androidx imports, so I need to check those too. I also need to confirm that ui.platform really exposes the members this file calls. On the API levels the app supports, java.time has to be available at runtime, or library support has to be in place for it. A test should check that day-of-week names from TextStyle and LocalDate comparisons still give the same results.